Consultation cards in the list behave wrongly on two counts. The like count stays at the server value after the user likes or unlikes a consultation locally. A card with images can also stay with its image area hidden after its view is recycled from an item that had no images. Both should show correctly.

In the bind code, when entity.image is null or empty, consultationLayout is set to GONE. The branch that loads images with Glide never sets it back. Because the binding is reused across items, a view that once showed an image-less consultation keeps the layout hidden even when the next item has images. The fix is to set VISIBLE in that else branch, so that both branches set the state explicitly.

The likes count shows entity.likeCount directly. Meanwhile the item tracks its own isLiked, which probably differs from entity.isLiked after the user taps like. Adjusting the count from the server flag is simpler than mutating entity.likeCount. The count is likeCount plus one if liked locally, minus one if the server already counted the user's like, so it stays consistent in every combination. A test should cover all four flag combinations and the visibility toggle after a view is rebound.